When an effect cut is rejected as illegal, the effect list in the effect item fragment can put the restored content at the wrong entry. It can also throw an out-of-range error when the adapter position and the data position differ. The original item should be restored in the list's data, and the correct row should be refreshed.

In the failure branch, the guard checks that effectPosition is non-negative, that effectDataPosition is below the size of effectItemFragment.x, and that effectCutInfo.name matches the name field of the MaterialsCutContent at effectDataPosition. The write into x then uses effectPosition instead. That is the adapter row index, not the data index. When the two differ, the content lands on the wrong element, or on an index the bounds check never validated. The matching entry at effectDataPosition keeps its stale value.

The fix is to use effectDataPosition for the set on x, the same index the guard validated. notifyItemChanged(effectPosition) stays as it is, because the adapter speaks in row positions. The toast and the failure report run either way. A test should set effectPosition and effectDataPosition to different values, then check that the data entry at effectDataPosition is replaced, that no other entry changes, and that the adapter is notified at effectPosition.